The MopSelectionViewModel factory is built on an unclear interface, `ni.a_2`. It implements that type raw and takes `a_2<Application>` as its provider type. This should use the standard Dagger factory and provider types, like the other ViewModel factories in the app, so it plugs cleanly into injection and stays readable and type-checked.

Today `MopSelectionViewModel_Factory` imports `ni.a_2`. It implements that type with no type argument, and it stores, accepts and passes an `a_2<Application>` in its field, its constructor and the static `create`. The name says nothing about what the type is. The raw implements clause also loses the produced type, so `get()` is not checked against `MopSelectionViewModel`.

I'll switch the class to implement `dagger.internal.Factory<MopSelectionViewModel>` and change every `a_2<Application>` to `javax.inject.Provider<Application>`. That matches the sibling factories, such as the category, vouchers, web and gift-card factories, which move the same way. I'll keep the shape that creates a new instance on each `get()` and caches nothing, as the class comment says. Any callers that pass `a_2` instances into `create` or the constructor probably need a look. A test should check that `get()` returns a distinct `MopSelectionViewModel` on each call, built from the provider's `Application`.